When the screen rotates, the schedule coordination month and week pages lose the start time they were opened with, so they load the wrong period. The org school tabs and the group-chat read tabs have the same problem with their settings. After the system recreates these pages, each should keep the values it was created with and request the same data as before.

MonthFragment today has only the constructor that takes schedule_starttime and stores it in a field. When the activity is recreated, for example on a rotation, the system rebuilds fragments through a no-argument constructor. That constructor does not exist, and even if it did, the field would start at its default. So the month page cannot come back with the time it was given. WeekFragment has the same problem. The Kotlin SchoolFragment (type) and UserFragment (read_status and chatId) also take their settings only through their primary constructors.

The fix that fits the framework is to put the values into the fragment's arguments Bundle, which the system keeps and hands back to the recreated fragment. I will keep the existing constructor so the callers stay unchanged, add an empty constructor, write schedule_starttime into the arguments, and read it back in onCreate when the arguments are non-null. A fragment built through the existing constructor then reads back the same value it already holds.

The Kotlin fragments get default parameter values and set their arguments in init. They restore the values in initView.

Each test should recreate the activity and check that the page sends the same list query afterwards: the month and week queries for a chosen start time, and both type or read_status requests for the tabbed pages.